In AdNetworkController's show-success path, a comment says the request state is set to FINISHED before resetZone. The call that follows is actually createZoneTrackers. The comment should name the method that is really called, so readers are not sent looking for a reset step that does not run here.

Here is what the code does now. On a successful show it reports the zone as won and as released. It then sets the request state for the show's zone local id to FINISHED, calls createZoneTrackers for the same id, and posts a callback built from the ShowParameter. The comment above the state change explains that ordering in terms of resetZone. That method is not called at this point, so the comment points to the wrong step. The ordering it describes still matters: FINISHED is set first, so the tracker creation that resets the zone runs only after this show is recorded. I keep that point and change only the method name. The call order stays the same.

The only edit is the comment, so no behaviour changes and no test is needed. The same kind of name correction is being made in comments in some adapter files at the same time.